The date/time helper class in `app.calendar` no longer builds. The date-formats class it uses from the slib core library now has a different name, and so do its short month and short weekday arrays. The `TimeInfo` offset and ISO-text fields have been renamed, and `IntegerText` has moved to another package. There is also a real bug: `toIso8601` honours the user's 12-hour clock setting. In 12-hour mode it writes an afternoon time such as 13:05 as 01:05, and midnight as 12. ISO 8601 output must always use 24-hour hours, whatever the display preference.

`DateTimeUtils.format` walks a pattern field by field. For MMM/MMMM it picks a short or full month name from the locale formats singleton. For E-style fields it does the same with weekday names. For `a` it emits the AM/PM marker only when `is24Hour` is false. For `H` it takes `t.hour` and, when `is24Hour` is false, reduces it modulo 12, mapping 0 to 12. `toIso8601` calls `format` with "yyyy-MM-ddTHH:mm:ss" and the "en-us" locale, then appends a zone suffix, "Z" when the offset is zero. So the hour in the ISO string follows the user's clock preference. Anyone in 12-hour mode gets ISO timestamps whose hour is ambiguous, and wrong for every time from 13:00 onward and for midnight.

The build break and the ISO bug are separate, but both sit in this file, so I fix them together. The library class is now `SLocaleDateFormats`. Its arrays are `shortMonthNames` and `shortWeekdayNames`. `monthNames`, `weekdayNames`, `amMarker`, `pmMarker`, `is24Hour` and `getPatternIndex` keep their names. `IntegerText` is now imported from `text`, which matches what `HomePage` already uses. In the routine that fills a `TimeInfo` from parsed ISO parts, the assignments move from `zoneOffset`/`zoneName` to `offsetMinutes`/`timeString`. After those assignments the epoch is still computed through `getEpoch()`, so I need to check that `getEpoch` actually reads `offsetMinutes`. Otherwise parsed offsets would silently drop out.

For the ISO hour, I could temporarily force `is24Hour` around the call, or add a separate formatting path. Both are clumsy. Forcing a shared singleton's flag risks leaking state. A second path would duplicate the field walker. The pattern language already has a lowercase `h` field, so I switch the ISO pattern to "yyyy-MM-ddThh:mm:ss" and note in the comment that `h` is the always-24-hour field here. Before relying on that, I must confirm that the `h` case in `format` really ignores `is24Hour` and zero-pads to the field count. I only trust the comment once I have read that branch. "en-us" stays, because only "th-th" switches to the Buddhist era.

Edge cases worth checking are hour 0, hour 12 and hour 13 with the 12-hour setting on. With `H` these produce 12, 12 and 1. With the fix they should produce 00, 12 and 13. The ISO pattern has no `a` field, so no AM/PM marker can sneak in. The zone suffix logic is untouched. A zero offset must still yield "Z", and non-zero offsets keep their existing form.

Other code moves in step with this. `StatPage`, `RecordPage` and `HomePage` import the renamed library class and call `getPatternIndex` and `yearPattern` on it. Those pages also switch from `k()`/`n()`/`getHostActivity()` to `getActivity()`/`getString()`. I still need to search the project for any remaining uses of `monthShortNames`, `weekdayShortNames`, `TimeInfo.zoneOffset`, `TimeInfo.zoneName` and the old `IntegerText` package. I also need to check whether anything parses `toIso8601` output and assumed the old hour form.

A test should format a fixed epoch whose local time is 13:05:09 with the 12-hour setting on. It should assert that `toIso8601` contains "T13:05:09", and that the same epoch through `format` with an `H` pattern still shows 1 in 12-hour mode, so display behaviour is unchanged. A second case at local midnight should expect "T00". A round trip through the ISO parser should return the same epoch seconds, which confirms the renamed `offsetMinutes` field is honoured.